The activities and fragments override differently named base-class hooks and helpers. Some use init, initView or initData, and there is a mix of progress, toast and title-bar names. FeedBackActivity needs to match the unified BaseActivity/BaseFragment contract so it compiles and behaves like the rest of the screens.

FeedBackActivity currently overrides init() to set up the title bar and call its private initView(). It shows the right title-bar area through mTitleBarRightView, and it forwards showLoading/hideLoading from FeedBackContract.View to showProgress and hideProgress. The new BaseActivity calls initViews() from onCreate. It exposes mTitleBarRight rather than mTitleBarRightView, and it provides showLoading(String) and dismissLoading() backed by a ProgressDialog. With the old names, the overrides no longer match anything and the file probably fails to compile.

I rename init() to initViews() and keep the private initView() helper as it is. I switch to mTitleBarRight. The subtle point is showLoading. The contract method has the same signature as BaseActivity.showLoading(String), so a bare call would recurse forever. I call super.showLoading(error) instead. hideLoading maps to dismissLoading(). JingJiangFragment and PatchTestActivity get the same treatment. A test should check that opening the screen shows the title bar, and that loading shows and dismisses without a stack overflow.